The application object exposes its database accessors under names with an unexplained "2" suffix, such as getRegisterInfoDao2, getKeepMyselfDao2, getLogDao2 and getDecryptedTicketBarcodeDao2. Screens like the personal details page, keep-for, ticket detail and update-info all go through these suffixed names. The suffix suggests a second or alternate store that does not exist, and it makes the code harder to read and search. Callers should use the plain, unsuffixed accessor names throughout. What each screen reads and writes, including the cached-profile fallback when a fetch fails, must stay exactly as it is.

In PersonalDetailsFragment, every read and write of the cached registration row goes through application.getRegisterInfoDao2(). The fetch flow has several failure exits: an early return, missing credentials in the authentication callback, onFailure, and onError. Each of them stops the refresh spinner. If the table is not empty, each then shows the first cached RegisterInfo through toDetailResponse and showSpectatorDetail. saveResponseLocally and saveRequestLocally also take the DAO from that accessor, load all rows, and then write row 0 or a new row.

There is no bug in behaviour here. The problem is the naming. The "2" suffix says nothing, and a reader will wonder whether a first register-info DAO exists with different semantics. The same pattern recurs for KeepMyself, Log and DecryptedTicketBarcode in KeepForFragment, TicketDetailRenderer and UpdateInfoActivity. Those callers must move at the same moment, or the build breaks once the suffixed names go away.

I could keep the suffixed methods and add unsuffixed ones that delegate to them. That leaves two names for one thing, which is the confusion I want to remove. I could also leave the names alone and only add a comment. Instead I will move every caller to the plain names, so the suffix has no users left. The application class still needs a look. I have to confirm that the unsuffixed accessors return the same DAO instances from the same session. If an older getRegisterInfoDao already exists there with different wiring, pointing callers at it would silently change which table they hit, so that must be checked before relying on it.

I will keep this strictly a rename. The fallback block calls loadAll twice, once for the emptiness check and once for the row, and repeats that in four places. Folding it into a single load or a helper is tempting, but it belongs in separate work. In this file the DAO is held as a raw AbstractDao with a raw List, with a cast to RegisterInfo. KeepForFragment and the others use AbstractDao<RegisterInfo, Long>. I will leave those types as they are too, because adding generics here would widen the change.

Besides the four files I have in hand, any other caller of a suffixed accessor elsewhere in the project has to be found. A project-wide search for "Dao2" should do it. The definitions in the application class then need renaming or removing. The generated DAO classes such as DecryptedTicketBarcodeDao, KeepMyselfDao and LogDao are only referenced for their Properties, and their names do not change.

Verification is mostly a clean compile plus a search showing no suffixed accessor remains. On behaviour, a test should pin down that a failed personal-details fetch still stops the spinner and shows the cached profile whenever a row exists. It should also show that nothing is displayed when the table is empty. saveResponseLocally should still update the single existing row rather than adding a second one. UpdateInfoActivity's deleteAll after a successful update should still clear the same table. On the ticket screen, the keep-myself count and the deactivation-log count should still come from the same tables as before.